The download service sometimes reports broken files as finished. When the server answers with an error status, the error page is written into the file on disk. When the server sends no length, progress numbers go wrong. A file that stopped at 99% is also treated as complete and moved on from. Cancelling a download does not stop the copy loop, and connections and streams can stay open after a failure. Downloads should only count as complete when every byte is present. Error responses must never touch the file. Resuming a file that is already whole should still finish cleanly.

Right now, when `getResponseCode()` is 400 or higher, the task swaps in `getErrorStream()` and carries on as normal. It seeks to `downloadedSize` and appends the server's error body to the partial file. That corrupts exactly the files we are trying to resume. There is no useful data in such a response, so the right move is to write nothing: disconnect and return. A later `startDownload` then sees the entry still queued.

One error status needs care. A 416 on a range request usually means we asked for bytes past the end, which happens when the file on disk is already whole. I treat it as completion only when `str_result` is non-null and `file.length()` equals `downloadedSize`. What `str_result` holds at that point is set earlier in this method and I want to re-check it. Then I publish "100" so the normal finishing path runs instead of leaving the item stuck forever.

`getContentLength()` returns -1 when the header is missing. Then `fileOriginalLength` becomes `downloadedSize - 1`, so on a resume of more than one byte the first computed progress is already 100 or more. With progress at exactly 100 the loop stops after one chunk, and any higher value is published as an impossible percentage. I keep the length in its own variable and only compute and publish progress when it is non-negative. With no length, reaching end of stream (`len == -1`) is the only honest sign of completion, so I publish "100" then. If the loop stopped for another reason, such as cancellation, I publish nothing.

The completion threshold in the progress handler is `>= 99`. Integer division rounds down, so a file missing close to 1% already qualifies and gets copied as done. With a known length, a complete file reaches exactly 100 because `downloadedSize` then equals `fileOriginalLength`. So raising the check to 100 loses nothing and stops truncated files from passing.

I also add `!isCancelled()` to the read loop so a cancelled task stops writing. I wrap the copy in try/finally so the `RandomAccessFile`, the input stream and the connection are closed even when a read or write throws. The outer catch still logs the exception. A test should pin these down:
- a 404 leaves the partial file byte-for-byte unchanged;
- a 416 against a complete file reports 100, and against a short file reports nothing;
- a response without Content-Length reports 100 only after end of stream;
- cancelling mid-copy stops further writes;
- a download ending at 99% stays queued.